The cash validator test dialog changes its text area from background threads. When the validator reaches Init, the "ready" line is appended on the thread that called the status listener. Every statistic event is appended on whatever thread reports it. Swing components should only be touched on the event dispatch thread, so all log output should be written there to keep the dialog reliable.

In the status listener, the Init branch enables the validator for the default coin units. It then appends the ready message straight onto dialog.getTextArea(). That append runs on whichever thread called the listener. The block just before it already wraps its own UI work in EventQueue.invokeLater, so that one line breaks the file's own pattern. LocalStatisticListener.notify is called from the validator thread, and it appends the formatted onstate message there directly.

I'll wrap both appends in EventQueue.invokeLater, matching the existing block. Because the Runnable captures event, the notify parameter has to become final. The validator.enable call stays where it is, because it is device work and not UI. Messages are now appended later rather than at once. Since invokeLater runs tasks in the order they are posted, the log lines should keep their order, so that is acceptable. The comment about the append's thread needs updating too. A test should check that appends happen only on the event thread, for example with EventQueue.isDispatchThread() checks or a wrapped text area, and that messages appear in the order they were reported.